The medium gender thumbnail renders wrong: the offscreen view drawn into it does not come out at the intended 327dp by 154dp, so its contents are mis-sized or missing in the captured image. The thumbnail should render at exactly that size.

Right now GenderThumbMedium inflates a stub view offscreen, reads dp_327 and dp_154 as widthRaw and heightRaw, and passes those raw pixel values straight into stubView.measure. It then lays the view out at the same size and waits 10 ms before drawing. The trouble is that measure expects MeasureSpec-encoded ints, not plain pixels. A raw pixel count has its top mode bits clear, so it reads as UNSPECIFIED, and children measure to whatever size they want rather than the intended box. Layout then forces the outer bounds, but the inner views have already measured against the wrong constraints.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec using EXACTLY. That needs an import of android.view.View. EXACTLY fits here because the bitmap size is fixed. AT_MOST would let content shrink below the canvas. The layout call and the delay stay as they are. A test should check that after measuring, stubView's measuredWidth and measuredHeight equal the two dimens, and that a match_parent child fills them.